The volume overlay's two public fields are named by copying their layout IDs (underscored, prefixed names). This makes the view hard to read and out of step with Java naming. I want them renamed to short names that say what they are: the volume progress bar and the volume icon. Behaviour, the layout and the public methods must stay exactly as they are. This is part of a broader naming cleanup in the player code.

Today the view inflates activity_play_volume into itself. It looks up the ProgressBar by R.id.activity_play_volume_process and the ImageView by R.id.activity_play_volume_img, and stores them in fields named after those IDs. setProgress, setProgressMax and setvolumeimg just delegate to those fields. The names carry no meaning beyond "this came from that XML", and the underscores read oddly next to the other m-prefixed fields. I'll call them mVolumeBar and mVolumeIcon.

I'm keeping the layout IDs unchanged. Renaming them would pull the XML and any other lookups into what is only a field rename. I'm also leaving setvolumeimg and the other public methods alone, because callers use them. Both fields are public, so any code outside this class that touches them directly has to be updated in the same step. I still need to search the project for the old names, and that search matters more than anything inside this class. I'm also leaving visibility as it is, so this stays a pure rename. The same cleanup is happening in the play menu, where vague locals such as flg and defition and the misspelled definition timer fields get clearer names.

No behaviour should change. A test should check that setProgress reaches the bar and is clamped to its max, that setProgressMax sets the max, and that setvolumeimg puts a drawable on the icon.